Logging in the network and config code goes through several different logger entry points. This remote-config provider calls a `com.logger.log.Logger` with `debug`, `error` and `warn`, while neighbouring classes call a short, unclear class `f` with methods such as `a`, `b` and `f`. Call sites are hard to read, and it is unclear which level each message gets. All of this code should log through the project's standard `com.orhanobut.logger.Logger`, with the level visible at each call. The messages and the remote-config behaviour stay as they are.

Today `readRemoteConfig` reads a timeout from `DEV_REMOTE_CONFIG_UPDATE`, falling back to `ConfigProvider.cacheTtlSeconds`, and logs it. It then fetches, calls `activateFetched`, logs the result, stores the values and logs "DONE". On failure it logs the exception with `Logger.error` before passing it to `emitter.onError`. `getDailyBudgetMultiplier` logs a warning with `Logger.warn` when the float rounds to 0, then returns 1f. None of this logic needs to change. The problem is only that these calls go through a different logger API from the rest of the network layer, and the other classes use a cryptically named one.

I am switching the import to `com.orhanobut.logger.Logger` and mapping each level directly: `debug` becomes `d`, `error(ex, msg)` becomes `e(ex, msg)`, `warn` becomes `w`. In the other classes the same idea applies, and their current level is guessed from the call shape: throwable-first calls and the unknown-error branch become `e`, plain messages become `d`, and the null-token case becomes `wtf`. I call the library directly rather than adding another wrapper, because a wrapper is the kind of indirection that made these call sites unclear in the first place.

One edge case is that orhanobut's `d`/`w`/`e` treat the message as a format string with varargs. The interpolated values here are ints and booleans, so a stray `%` is probably not a concern in this file. The upload and file-path messages elsewhere interpolate paths, and those still need a look. I also need to confirm that the orhanobut dependency and its adapter setup exist at app start, and that the old logger class can be dropped once nothing else refers to it. Tests should confirm that everything compiles, that fetch success still completes and failure still errors, and that a zero multiplier still yields 1f.